The generated response adapters in the feature-core GraphQL schema module still go through the `Adapters` holder object for the string adapter and for the nullable and object wrappers. That style no longer matches the Apollo Kotlin API these adapters should target. It is also inconsistent within the module, since at least one adapter already uses the newer form. I want every PA contact mutation adapter and the favorite loan officer query adapter on the current API, with identical JSON behaviour, so the module builds cleanly and reads consistently.

Today each response adapter imports `Adapters`. It reads and writes `__typename` through `Adapters.StringAdapter`. Nested objects are built as `Adapters._nullable(Adapters._obj(X, flag))`. In the create contact mutation, `Contact` is wrapped with the buffered flag set to true, because its `fromJson` calls `rewind()` on the reader. `CreatePAContact` is wrapped with false because it reads its keys once. The update and reassign mutations follow the same pattern. The favorite loan officer query adapter already imports `nullable` and `obj`, yet it still uses `Adapters.StringAdapter` for its typename. So the module mixes two styles of the same library API. The `Adapters`-prefixed style is probably deprecated in the Apollo version the project uses.

The fix is to use the top-level `StringAdapter` and the `obj(buffered)` and `nullable()` extensions directly. I choose this form because it is the one the favorite loan officer adapter already partly follows. Aligning everything on it is more sensible than keeping the holder object around. Fully qualifying the old calls would leave the older style in place, which is the thing I want gone. Each file then drops the `Adapters` import and gains `StringAdapter`, `nullable` and `obj` where they are missing. The query file needs only `StringAdapter`.

The main risk is changing the wrapping order or the buffering flag. `Adapters._nullable(Adapters._obj(Contact, true))` has `obj` innermost and `nullable` outside. So the equivalent is `Contact.obj(true).nullable()`, not the other way round. Every `true` on `Contact` must stay, or the rewind inside the contact adapter would fail on an unbuffered reader. Every `false` on the outer payload types (`CreatePAContact`, `UpdatePAContact`, `ReassignPAContact`) must stay too. I also leave the loop shapes alone, including the reassign adapter's `else -> return` form and the labelled `break@loop` in the query adapter. The comments describing buffering and null handling remain accurate, because the behaviour does not change.

Once the `Adapters` import is gone, any leftover `Adapters.` reference in these files becomes a compile error. I need to sweep each edited file for remaining uses, such as the truncated `toJson` paths for `contact` in the update and reassign adapters. The same goes for other adapters in the module that still use the holder. The fragment adapters, such as `ContactFragmentImpl_ResponseAdapter`, probably deserve a look as well.

Tests should pin down round-trip behaviour for each mutation's `Data`: a null payload, a payload with a null contact, and a full contact. The full contact should carry `__typename` and fragment fields flattened into the same object, so the buffered rewind path is exercised. `toJson` output should match the shape `fromJson` reads. For the query, a JSON null `__typename` should still fail, as the existing comment describes.